The FileSystem abstraction in package fs has mismatched types. Its source, sink and appendingSink methods return unrelated stream types (RadioDto, ByteSink), and its SYSTEM default is a permissions model rather than a real filesystem. It should expose proper okio Source/Sink streams and a working default.

Right now FileSystem declares source(file) as returning stream.RadioDto, while sink(file) and appendingSink(file) return stream.ByteSink. The companion's SYSTEM field is a PermissionsModel instance. None of these fit the interface's job of abstracting file access. A "RadioDto" is not a readable stream. A permissions model as SYSTEM means callers of FileSystem.SYSTEM get an object whose role is unclear and that probably doesn't implement this interface faithfully. I'll switch the three methods to return okio.Source and okio.Sink, which is what callers reading and writing files actually need. The @Throws(FileNotFoundException::class) annotations stay as they are.

I'll point SYSTEM at a concrete SystemFileSystem implementation backed by java.io.File. That implementation, along with every call site that consumed RadioDto or ByteSink, has to be updated too, and those still need a look. SYSTEM keeps its @JvmField so Java callers are unaffected. A test should write through sink, append through appendingSink, and read back through source. It should also check that source on a missing file throws FileNotFoundException.